In the area filter, the synthetic "不限" (unlimited) and "全" + area name (all of area) entries at the head of a node's child list are not detected reliably. Checks meant to remove or avoid duplicating these entries miss them, so lists can show duplicated or stale leading entries. The checks should recognise these entries by the label the user actually sees.

In AreaNode, when the cached child list is built, the code inspects the first element of cachedItems. It drops a leading "不限" node or a leading "全" + name node, or inserts a FilterNode with one of those labels if it is missing. All of these comparisons call item.getName(). The inserted FilterNode is built with the label as its first constructor argument. That label is probably what getText() returns, while getName() on a FilterItem probably returns something else, such as an identifier. If so, the equality checks never match. A "不限" entry is never removed and a "全…" entry gets added again and again.

I will switch every one of these comparisons to getText() so they read the displayed label, and leave the insert and remove logic alone. I am not touching the constructors or the FilterItem interface, because the fix belongs at the comparison sites. A test should build an AreaNode, move it between the states that add "全" + name and "不限", and check that the list's first element appears once and is removed when expected. One edge case still needs a look: after a leading item is removed, the code reads cachedItems.get(0) again without checking that the list is non-empty.